The company network test mixes two concerns: checks on how BasicsParams stores and clears the login, and checks on CompanyInterceptor. It should cover only the interceptor working with BasicsParams' token, so the suite stays focused as part of a wider trim of the tests.

Right now savesAndClearsLogin writes a user id, token and login name through the BasicsParams singleton. It checks that saveToken with empty strings leaves the stored values alone, then clears everything and checks that isTokenExist turns false and the user id and login name getters return empty strings. That is storage behaviour, not the interceptor running through an in-process chain, which is what the rest of the class is about. The same kind of trim is happening in other test classes: colour assertions, a local HTTP download test, extra price round-trips and an update-dialog test are all going. So I am removing this test and rewording the class comment to say it covers CompanyInterceptor with BasicsParams' token.

BasicsParams.getInstance(app) is a persisted singleton, so I need to check that no remaining test in the class depended on the state this test left behind or on the order the tests run in. Each interceptor test should set up the token it needs for itself. Once the test is gone, assertTrue and assertFalse may no longer be used, so I should check the imports. The remaining tests still need to pin down how the interceptor uses the stored token.